The P2 product detail tests never cover a product that has no variants, such as the single-SKU charger. Nothing checks that the count a shopper sets on the add-to-cart sheet is the quantity the server's cart receives. A regression in that path would go unnoticed, so it needs a test.

The existing tests in ProductDetailP2FragmentTest open a detail screen with the detail helper and drive it through click and text. So far they cover the wish-list heart and the info rows, but not the simplest add-to-cart path. I pick product 6, the charger, because it has one SKU and no variants. The sheet then only offers the counter and the add button, and no variant choice gets mixed in.

The test opens the sheet from layoutAddToCart and takes it from ShadowDialog.getLatestDialog(). It raises the count twice with btnCountIncreaseP2 and lowers it once with btnCountReduceP2. That way both buttons are exercised and the expected count of 2 does not come from a single press. It checks that etItemCount shows "2", then taps layoutAddToCartP2. Finally it asserts that the server's cart for the logged-in user holds exactly one line with qty 2, which also catches a duplicated line.